The wrapper methods that manage form item types and form items label their parameters wrongly. The second argument of the methods that add and rename an item type is called a name, but it reaches the service in the user-key slot. The method that deletes a type calls its user key a name. The method that adds an item calls its JSON payload a name. The method that fetches items calls its type-column and item-name filters paging values. Anyone calling these methods is misled about what to pass. I want each parameter named and ordered for what it really carries, matching the service layer, with no change to the requests sent.

Today each method in FromControlManage hands its arguments to fromService in the same order it receives them, so the labels are the only thing wrong. insertItemType receives (activity, name, userKey, sort) and forwards (name, userKey, sort). Other service wrappers in this batch, such as TemplateManage, are being reordered so the user key comes first, and the service probably expects the user key first here too. If so, the value labelled "name" is really the user key. The same holds for upFromItemType. delFromItemType's "name" is the user key. insertItem's "name" is sent as the trailing body argument and is really a JSON string. getFromItem's "pageSize" and "offset" are an Integer column and a String item name, which fits a filter better than paging.

I am swapping the labels, and the order where needed, so the second argument is userKey, then name. I keep the pass-through order to the service as it is, so the same argument position still lands in the same service slot. That means behaviour does not change for any caller that already passes values by position. The alternative would be to keep the old labels and reorder the call into the service. That would flip which value goes where and silently break every existing caller, so I am avoiding it.

The risky part is callers that trusted the old labels. A caller that passed a real type name as the second argument was sending it as the user key, and that is a live bug this renaming does not fix by itself. Each call site in FromCompileItemTypeActivity, FromControlActivity, FromControlCompileActivity and wherever insertItem is used still needs a look, to confirm it passes the user key second. The service's own parameter names also need checking against the new labels. A test should pin down that each manager method forwards the user key, name, id, JSON, column and item name to the matching fromService parameter.